Reference contacts in the application form cannot record whether each one is unchanged from what was loaded, newly added on the device, or removed there. The screen needs that to decide what to send on save. This state must stay on the device: it should never reach the server, never be read back from it, and not survive parcelling. Separately, the mapping to the reference contact form no longer matches that form's renamed fields.

`ReferenceContact` is a JSON API `Resource` and is `@Parcelize`d. Everything it holds is either a constructor property, which the JSON adapter and the parcel both carry, or nothing at all. So it has no place for a local status. I want a three-value enum with DEFAULT, NEW and DELETED, kept as a `var` in the class body, starting at DEFAULT. Marking it `@Transient` should keep the reflective JSON adapter (probably Moshi through jsonapi2) from writing or reading it. `@IgnoredOnParcel` keeps Parcelize from carrying it, so an unparcelled contact comes back as DEFAULT. I am not making it a constructor parameter. That would put it into serialization, the parcel and data-class equality. Because it lives in the body, `equals`, `hashCode` and `copy()` ignore it, and a copy starts at DEFAULT again. Callers need to keep that in mind.

`ReferenceContactForm`'s constructor now uses `referenceId`, `name`, `email`, `phone`, `relationship` and `yearsKnown`, so `toReferenceContact` has to pass its named arguments under those names. The values stay as they are: the id goes through `getNumbersFromInput`, years becomes text only when not null, and `formCommand` is UPDATE. The `Income` and `Vehicle` mappings are being renamed to match their forms in the same way. Tests should pin down four things: the JSON for a contact marked NEW has no status field; parsed contacts start at DEFAULT; a parcel round trip resets the status; and years 5 maps to "5" while null stays null.